Several coroutine bodies and flow collectors, ValueChangeAdapter among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. These assignments and their imports are noise that suggests a suspension path that does not exist. They should be removed with no change in behaviour.

In ValueChangeAdapter's emit path, the code unboxes the incoming value to a float, wraps it in a Float, and calls onValueChange synchronously. It then stores COROUTINE_SUSPENDED in a local called coroutineSingletons and returns Unit.INSTANCE. That local is never read. The comment already says the method never suspends, so the stray marker only misleads a reader into looking for a suspension branch. The same dead local sits at the top of invokeSuspend in LoadFramesCoroutine, PosterSaver, ScrollRefreshCoroutine, SamplePosterLoader, SyncLatestMessage, NotificationPermissionCoroutine, WeatherStateUpdater and WeatherJsonBuilder. In each of those it comes just before a throw-on-failure call.

I am deleting the local and the CoroutineSingletons import in every one of these files. I am not turning the value into an early return, because none of these bodies suspends, so returning the marker would be wrong. Reading a static field has no side effect, so removing it does not change behaviour. In each class I need to confirm that nothing else still uses CoroutineSingletons before dropping the import, or the build breaks. A test should confirm that emit still calls onValueChange with the float value and returns Unit. It should also confirm that each coroutine still rethrows a failed result before doing any work.